Screens that finish loading their data call checkUserAgreement to dismiss the loading view, but that name says nothing about closing a loading state. The wanted outcome is a success path that reads as what it does, clearing the loading view once results arrive, so future callers aren't misled.

In the common problem search screen, the 2580 handler takes the result list. If the list is empty, an empty first page turns off load-more and shows the empty tip, and the handler returns early. Otherwise it finishes load-more, calls checkUserAgreement, finishes the refresh and hands the list to pageLoader.onLoadSuccess. The call's job at that point is to drop the loading overlay, and the same pattern repeats in many activities: vaccine lists, feedback screens, message lists, payment-status screens. So I am switching every such call site to closeLoadingView. Dismissing the loading view is probably already what checkUserAgreement does in BasicActivity, but that still needs a look, since any extra work it does would be lost at these sites.

The comment in the empty-list branch names the call it returns before, so it must name closeLoadingView too. Ordering stays the same: the call still comes before finishRefresh and onLoadSuccess, and the empty first page still skips it. A test should pin down three things. A non-empty page dismisses the loading view. An empty first page disables load-more and shows the tip. An empty later page ends paging.